The player's boolean that tracks whether sound is on is called `hidden`, which says the opposite of what it controls: the volume toggle flips it, and the overlay listeners use it to decide what to show. The name and the comments built on it mislead readers. It should be named for what it means, with identical behaviour.

In VideoPlayer, the volatile `hidden` field starts false in setup, and activate() uses it as a once-only guard: if it is false, it sets it true and posts a PlaybackStartTask. VolumeToggleListener inverts it and, while it is true, loads the mute icon and adjusts the music stream volume. CompletionListener and TouchRevealListener read it to decide whether to make a bar visible. Nothing about this state is about hiding, so I am renaming it to `soundOn`. It is a pure rename, not a change in logic. I keep `volatile`, the initial false value, the activate() guard and every branch as they are, because other code reads the field across threads and nothing here calls for different behaviour.

Every reader and writer has to move together: the three listeners, the class Javadoc, the activate() doc and the TouchRevealListener comment. While I am in VolumeToggleListener I will also drop the redundant `desiredUse` copy and pass `desired` straight to setStreamVolume. A test should pin down three things: a second call to activate() posts nothing, a click toggles the flag, and bar visibility after completion or touch follows the flag as before.